In the preview catalog activity, only the Components list, the Patterns list and an example's detail screen can be opened. Tapping the Colors, Dimensions, Iconography, Typography or custom components cards goes nowhere, because no destination answers those routes. Every section the catalog home offers should open its screen here, as it does in the main catalog navigation.

Today the NavHost in PreviewCatalogActivity declares Route.Components, Route.Patterns and Route.ExampleDetail. Its comment says it mirrors CatalogNavGraph, which it cannot reuse because that graph waits on the search screen. The mirror is incomplete: the home screen presumably navigates to Route.Colors, Route.Dimensions, Route.Iconography, Route.Typography and Route.CustomComponents, and none of those is registered. Rather than restructure CatalogNavGraph so it can be shared, I keep the mirroring approach and declare each missing route with the same destination composables. Where a destination takes the activity, such as Colors and Iconography, I pass this@PreviewCatalogActivity. Where it doesn't, such as Dimensions and Typography, I pass only navController and onThemePicker. I update the comment so it describes section screens in general.

The edge case is Route.CustomComponents. Its card appears only when components is non-null. SecondaryExamplesDestination needs components.title and the components object itself, so I register that route only inside a null check. I should check that the destinations' signatures match what CatalogNavGraph passes. A test should navigate from the preview home to each section and confirm the screen renders. It should also cover custom components both with and without a configured components value.